The support-check interpreter in SapiWebView is harder to read than it needs to be. It does a map lookup for every method, even the biometric ones where the result goes unused, and it builds its "1"/"0" answer through a StringBuilder with an empty append. The reply the page receives must stay exactly the same.

SupportInterpreter.interpret reads the first action param as a method name and computes containsKey against webView.interpreters up front. It then branches. sapi_biometrics_identification_with_uid depends on bioScanFaceCallback. The three other identification names depend on biometricsIdentifyCallback. Only the fallback branch uses containsKey. The answer is built by appending "1" or "0" and then an empty string, so it is always just "1" or "0". None of this is wrong. It is only noise, and the comments are there to explain the noise.

I'll move the interpreters lookup into the else branch and return the ternary directly. Then the comments explaining the wasted lookup and the empty append can go. Behaviour does not change. Biometric names still answer by callback presence, even if they are also registered as interpreters, and the string is identical. I'm tidying the sibling interpreters the same way, dropping redundant early returns of null. A test should check "1"/"0" for each biometric name with the callback set or unset, and for a registered and an unregistered ordinary name.